The custom wheel picker depends on a wheel view whose factory and adapter calls have unclear names. Callers cannot reach the wheel to style it, and cannot read the current row, the cyclic setting or the visible count back. Curved mode does nothing. The selection callback can fire with a null item before any data is set. I want the picker built on the zyyoona7 WheelView and exposed to callers, including tests, which need to drive it. Cyclic, curved, visible-count and selected-row should be readable and writable, and the callback should report only real items.

Today CustomWheelPicker builds a private wheel with `l0.a_2(context, null)` and feeds it through `b1.j(data, 2)`. Both names are unclear to me and hard to maintain. The class is also marked with Compose's internal `@StabilityInferred`, which has no place on a plain FrameLayout. Everything is exposed through one-way setters: `setSelectedPosition`, `setCyclic`, `setCurved` (an empty body), and `setVisibleItemCount`. A caller cannot ask which row is selected. The item-selected listener passes `items.getOrNull(index)`, so the callback's item is nullable and can arrive as null when the wheel reports an index before `setData`.

I'm moving the picker onto `com.zyyoona7.wheel.WheelView` and making `wheelView` public. The birthday dialog styles it directly with `setSelectedTextColor`/`setNormalTextColor`, and the profile test drives it with `setSelectedItemPosition`. I'm also turning the setters into properties (`selectedPosition`, `isCyclic`, `isCurved`, `visibleItemCount`) that delegate to the wheel, so reads and writes go through one place. I could keep the setter functions and add getters alongside them. But the dialog already assigns `picker.visibleItemCount = 5`, and properties are the natural Kotlin form. Curved mode becomes real, since the new wheel supports it.

For selection I'm using `setOnItemPositionChangedListener`. It reports only when `items.getOrNull(index)` is non-null, so the callback can take a non-null `String`. It also passes the picker itself, so one handler can serve the year, month and day wheels. The selected-position setter keeps the existing guard: with empty items `lastIndex` is -1, and `coerceIn` would throw when max < min, so the max is held at 0. `setData` still stores `items` before handing the list to the wheel, so the callback's lookup matches the wheel's data.

Line spacing is the awkward part. The new wheel spaces its rows by its own height and row count, so there is nothing for `setItemSpacingScale` to forward to. I'm keeping the function as a documented no-op rather than removing it, because the dialog still calls `setItemSpacingScale(2.45f)`. I'm also dropping the explicit divider colour. I still need to check how the new wheel draws its divider by default, so that no line appears where the old code hid it. Every user of `onItemSelected` has to adopt the three-argument, non-null signature. The birthday dialog's handlers probably need that, and other pickers in the project still need a look.

A test should open the birthday dialog from the profile screen and set year, month and day by position on each picker's `wheelView`, for example 1995 − 1900, 2 and 6. After confirming, it should check that the saved birthday is 1995-03-07 and that the screen shows 1995/03/07. That proves position changes reach `onItemSelected` with real items. A smaller check worth pinning is that setting `selectedPosition` on an empty picker does not throw.